The activities still cast every findViewById result explicitly, for example to AdView, TextView, SwipeRefreshLayout or WebView. These casts are redundant now that findViewById infers the view type from the variable it is assigned to. They clutter the setup code and trigger redundant-cast warnings. We want them gone across the app and its tests, with no change in behaviour.

In the article screen's onCreate, each view lookup is written with an explicit cast. That covers the two banner AdViews, the TextViews for content, title and date, the SwipeRefreshLayout and the WebView. The compile SDK in use probably declares findViewById as generic, so the target type is inferred from the field it is assigned to and the casts add nothing. The same pattern appears in MainActivity, kategori, favorit and PhotoPreview, and also in the Robolectric test, so I'll clear it everywhere in one pass.

Dropping the casts is the right move. Adding local wrappers or switching to view binding would go well beyond what the lint warning asks for. The runtime type checks don't really change: assigning the result to a typed field still inserts a checked cast, so a wrong id would still fail when the field is assigned. One edge is where the result is passed straight into a method, as with klikBaris in the test. Inference there depends on the parameter type, which is probably ListView, and that still needs a look. No new test is needed. The existing tests compiling and passing unchanged is the check.